The shared firmware-upgrade parse callback knows about a step that belongs only to the offline upgrade. When the file finishes parsing, it resumes WRITE_FILE_DATA_TO_DEVICE for every upgrader. Each task should control its own resumption so that other upgraders are not affected.

Today onParseResult stores the frame queue, image size and frame count on the controller. It then calls handleState again if the controller is already waiting in WRITE_IMAGE_SIZE_COMMAND or WRITE_FILE_DATA_TO_DEVICE. Parsing can finish before or after either step is reached. The file-data case is only needed by OfflineUpgradeTask, but because it sits in the shared callback it fires for any upgrader that uses this callback.

I am narrowing the shared check to WRITE_IMAGE_SIZE_COMMAND only. OfflineUpgradeTask gets its own listener that subclasses this callback. It calls super and then resumes WRITE_FILE_DATA_TO_DEVICE only when the frame queue is non-null. That guard also keeps a failed parse from re-entering the data step. The task's TransferController is built with that listener. A test should check two things. When parsing finishes while the task waits in the file-data step, only the offline task resumes it. When parsing finishes earlier, the values are stored and nothing is triggered.